Retrying a failed upload from its row in the Files list (job 39) has no test that drives it from the app's start, the way uploads and downloads (jobs 38 and 44) are tested. Its only coverage is a hand-built worker test, kept because the start-driven version was not steady in whole-area runs. The list can miss a change written before its first page load, such as a worker's new upload status, so a failed row sometimes never shows. The list should reliably reflect every upload status, and job 39 should be covered end to end: the upload fails, the row shows it, and retry succeeds.

Right now `FileRepositoryImpl.getFiles` builds a `Pager` with a `FilesRemoteMediator` and a paging source factory that remembers the newest source in `shownSource`. The mediator takes an `onRefreshStored` callback and calls it after storing a REFRESH page. Its comment gives the reason: Room's paging source starts watching its tables from a coroutine of its own, so it misses a write made before it is watching, and the callback invalidates the shown source. `UploadJobTest` holds the job 39 case, `aPickedFileThatIsGoneFailsItsUpload`. It injects every dependency into `FileUploadWorker` by hand, and its header says a start-driven test was not steady.

The callback only covers the mediator's own write. The upload worker writes task status on its own schedule, and if that write lands before the new source's first load is done, Room's late watcher lets it pass. The failed row then never shows, which is probably why the start-driven test was flaky. Adding more callbacks for each writer would not scale, and the worker has no handle on the pager at all.

My plan is to register a Room `InvalidationTracker.Observer` on the "storage", "task" and "file" tables before any load happens. On every change it invalidates `shownSource`. I add it in the flow's `onStart` and remove it in `onCompletion`, so it lives exactly as long as someone collects the list, and it goes away on cancellation too. This covers the mediator's REFRESH write as well, so `onRefreshStored` and its call in the mediator can go. Whether those three names match the entity table names still needs a look. If collecting the same flow twice adds the same observer instance twice, Room probably ignores the second add, but I should check that.

Invalidation can now happen more often. Each one builds a fresh source from the same SQL, so the cost is extra reloads rather than wrong data. Before the first source exists, `shownSource` is null and the safe call does nothing. Each `getFiles` call creates its own watcher, so one screen's list does not reload another's.

The new test in `TransfersFromStartJobsTest` will go like this:
- Start on a connected phone and pick `scan.txt`.
- Make Wi-Fi report CONNECTING through a `ShadowNetworkInfo` before the pick, so the queued upload waits.
- Wait until WorkManager has work tagged "upload_work", then delete the picked file.
- Reconnect and run the work. The test expects a single SUCCEEDED state: the job's state only, not the task's.
- Wait for exactly one `FileUploadFailedAdapterItem` among the rows, and assert nothing is on the server.
- Rewrite the file and call `onRetryTaskClick` on that row.
- Expect a second upload entry, with all of them succeeding.
- Check that the server holds exactly "scan.txt" and the list shows a single plain row for it.

This needs `rows` from `StorageFromStart`, plus WorkManager and connectivity imports, and the class doc should name job 39.

With that in place I remove the hand-built test from `UploadJobTest`, along with its worker injection helper, `runUploadWorker` and the imports only they use. The class doc then describes it as holding the job 38 rules that the start-driven test does not take.